When no app can open a store or link intent, the prompt screen crashes. This happens from the prompt's "said" path with a package name, and from tapping the face button, which opens the saved "propane" link. The More Apps tiles crash the same way. Users on devices without a store app, or with it disabled, should see an error toast instead. A successful store launch should still open exactly one activity, with no fallback launched on top of it.

Today the prompt builds a store intent (the "clinics" prefix plus the package) or a direct intent to the "waco" package with a "dolphins" data URI, and the face button opens "alarms" plus the stored id. These launches probably call startActivity with no guard. When nothing resolves, startActivity throws ActivityNotFoundException and the app goes down. Robolectric reproduces this: with shadowOf(app).checkActivities(true), any unresolvable intent throws.

I want each launch wrapped so that a failure shows a toast and the screen stays usable. A resolveActivity check before starting is the other choice, but package visibility rules can make it report nothing even when a store exists. Catching the exception keeps the normal path identical. The store-then-direct fallback also needs a look. Once the first intent starts, nothing else should fire, and when every option fails, exactly one toast should appear, not one per failed attempt.

The prompt tests should pin three things. After a successful store launch, the started-activities queue is empty, so assertNull(nextStarted()) holds. Calling said with an unknown package under checkActivities(true) adds exactly one to ShadowToast.shownToastCount(). Clicking face under the same condition shows one toast, and the prompt still closes on return afterwards. The same guard likely belongs on the More Apps tiles, with a matching test there.